The tutorial screen no longer builds because it still calls game, platform and audio members under names that those classes no longer provide. It should use the current names and behave exactly as before, so the project compiles and the tutorial flow is unchanged.

Today the tutorial screen's show method lays out ConfirmLayout, calls game.platform.setAdState(0), and registers itself as the input processor. Its back key calls game.showScreen(game.scoreScreen) without touching the stored flag. Its blue button plays Audio.clickSound at 0.5f, stores "ayudaInicial" as false, and then calls game.showScreen(game.titleScreen). These members now exist under other names. On the platform the call is notifyEvent. On the game, the screen switch is the method a, a name whose meaning is unclear but which I have to call as it is. On Audio the sound is click. So I am updating the call sites rather than adding aliases that would leave two names for the same thing.

Nothing about behaviour should change. The show call keeps argument 0, the flag is still written before the switch to the title screen, and the key and touch handlers still return false and true. The same renames are needed in the about, game-over, credits and main menu screens, where trackEvent also becomes submitRecord. Any remaining screens probably need a look as well. A test should check three things: tapping the blue button leaves "ayudaInicial" false before the title screen shows, the back key reaches scoreScreen with the flag untouched, and show passes 0 to the platform.